Several test classes each build ON_DEMAND document entries by hand. They set the type to ON_DEMAND and clear the creation time, hash and size. The audio validation test does it inline, and the ITI validation factory test has its own private helper. This duplication means the definition of an ON_DEMAND entry can drift between tests. I want one shared test-data way to turn an entry into an ON_DEMAND entry, used everywhere.

Today AudioValidationTest builds its on-demand entry from audioEntry(NOAH_AUDIOGRAM_FORMAT_500, IMPEDANCE_LEFT_EAR). It then sets DocumentEntryType.ON_DEMAND and nulls the creation time, hash and size itself. ItiValidationFactoryTest has a private onDemandEntry() that does the same four steps, but always on documentEntry(). A no-argument helper would not fit the audio case, because that case starts from a different base entry. So I put a static onDemand(DocumentEntry) in XdsTestData. It mutates and returns whatever entry it is given, and both tests call it.

In the audio test, the later steps stay as they are: clearing the event codes and reference IDs and setting the CPR source patient id. They still apply to the returned object. After the change the DocumentEntryType import is unused here, so it goes. The ITI test drops its private helper and calls onDemand(documentEntry()) wherever it used the helper. No assertions change. The existing expectations are the check that the shared helper produces the same entries the hand-written code did.